On the lock screen overlay, tapping Emergency should place the call, but today it fails. Clearing the typed passcode should empty all four dots, but filled dots stay shown. Also, passcode, slide text and wallpaper saved in settings should apply at the next lock, not only after the service restarts.

The adapter is built with the service as its context (`new LockAdapter(this)`), and the `tvEmergency` handler calls `context.startActivity` with an `ACTION_CALL` intent. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by the framework, so I add that flag to the intent. There is no activity to borrow a context from, so this is the direct fix. The dot switch on `passcode.length()` starts at case 1. When the passcode becomes empty, probably after deleting the last digit or after the entered code is reset, no branch runs and the previous dot stays filled. I add a case 0 that sets all four dots to `dot_normal`. Handling it in the switch covers every path that empties the string, so I don't have to reset dots at each place that clears it.

In `LockScreenService`, the passcode, slide text and wallpaper URI are read only in `onCreate`, so I move those reads into `init()`. The comments in `MainActivity` that say the service reads them only when created need updating too. Tests should check the dot backgrounds by resource id after typing and then deleting digits. They should check that the emergency intent is started with the new-task flag. They should also check that settings saved after the service is created show up on the next overlay.